In the short-video feed, recycled rows sometimes show the previous video's data. A video with no cover URL keeps the old row's cover, nickname and counters because binding is skipped. A cover from a slow earlier load can land on a row that now shows a different video. The live-info block from a live video can stay visible on a later non-live row. In the branch that hides the follow and friend labels, the share counter is never set. Every row should reflect only its own item, whatever the holder showed before.

Right now `onHolder` returns early when `item_bean` is null or when `getIconVideoUrl()` is null. The comment says such rows are "left as the recycled holder last showed them". For a null item that is tolerable. For a real video that only lacks a cover it is wrong: the nickname, counters and follow state all stay from whichever video last used the holder. So I narrow the guard to the null-item case and let a missing cover flow through the normal binding.

The cover load uses a bare `SimpleTarget<Bitmap>`. That target is not tied to `mImageViewCover`, so Glide has no way to cancel an earlier request when the holder is rebound. A slow response for an old position can arrive after the new bind and overwrite the correct cover. Switching to `BitmapImageViewTarget(holder.mImageViewCover)` makes Glide track the request against the view, so starting a new load clears the previous one. It also changes what a null URL does: the load fails and the view target probably clears the drawable, instead of leaving the old cover. I keep the existing `onResourceReady` override so the CENTER_CROP scale type is still applied only when the bitmap arrives. I still need to check that the override's body actually puts the bitmap into the view, since it no longer comes from a target that ignored the view. I could keep `SimpleTarget` and clear the view by hand at bind time, but that would not stop the stale callback, so the view-bound target is the better fix.

The visibility logic has the same kind of gap. The live branch shows `liveInfo` and sets its avatar. The non-live else branch hides `tvLiving` and shows `info`, but never hides `liveInfo`. The first branch, which hides the follow and friend labels, touches neither. I make both places explicitly hide `liveInfo` and show `info`, so every path sets both views.

The share counter is only set inside the else branch, so rows taking the first branch keep the previous row's share text. I move the zero-shows-label / otherwise-`seeNumK` logic after the if/else so it runs for every item. Its behaviour and the explanatory comment stay the same. The comment, collect and like counters seem to be handled elsewhere in the method; I should confirm they are not also trapped in one branch.

For tests, I want a recycled holder bound first to a live video with a cover and a nonzero share count. It is then rebound to a non-live item with no cover URL and zero shares. After the second bind, `liveInfo` is gone, `info` is visible, `tvShare` shows the share label, the nickname is the new creator, and the old cover is not displayed. A second case covers an item taking the first branch, checking that its share text is its own. A third case, if it can be driven, checks that a delayed load for the first item does not update the cover after the rebind.